The project's adapters, area models and XML handler are being renamed and reorganised, with adapters moving into a presentation package. The screening-conditions screen still refers to the old province adapter, the old province, city and district info classes and the old province XML handler, so it will no longer build. The screen should compile against the reorganised classes and behave exactly as before: it parses the bundled area XML, fills the grid with province names and lets the driver pick a province, city and district as filter conditions.

Today `ScreenConditionsActivity` keeps its lists as `ProvinceInfo`, `CityInfo` and `DistrictInfo` and binds the `GridView` through a `ProvinceAdapter` built from `loadProvinceData()`. Inside `loadProvinceData` it creates a SAX parser, runs `ProvinceXmlHandler` over the input stream, closes the stream, reads the result with `getProvinceList()` and then builds `provinceNames`. None of this logic is wrong. The problem is that these types are being renamed or moved elsewhere in the reorganisation, so the activity has to follow.

My plan is to switch the imports and field types to `ProvinceModel`, `CityModel` and `DistrictModel`, construct a `ConditionListAdapter` from the `presentation.adapter` package in place of `ProvinceAdapter`, and parse with `AreaXmlHandler`, whose accessor is now `getProvinces()`. I could keep thin aliases under the old names, but the other screens in this reorganisation (the contacts and waybill-details activities, for example) are moving straight to the new names, and a second set of classes would only add duplication. I'm keeping the `provinceAdapter` field name and the control flow as they are, so the change stays a rename and nothing more.

There are a few things I still need to check. `ConditionListAdapter`'s constructor has to accept the same type that `loadProvinceData()` returns. `getProvinces()` has to return a list of `ProvinceModel`. `ProvinceClickListener` probably reads `cityList` and `districtList` and calls getters on the model objects, so its field types and accessors need a look too. The test I want is a simple one: opening the screen fills the grid with the same province names in the same order as before, and clicking a province still moves down to its cities and then its districts.